In the binary message parser, the connect-packet and disconnect-packet branches read each field into a throwaway local variable and then copy it onto the packet object. This adds noise, and one local (`client_limit`) has a misleading name. The fields should be assigned directly so the parsing is easier to read, with identical parsed values.

In the connect branch, `deviceId` and `hbInterval` are read with `readString` and `readNumber` and then assigned to `connPack.deviceId` and `connPack.heartbeatInterval`. The Disconnect branch (the case that casts `result` to `CloseWaitPacket`) does the same with `code`, `interval` and `client_limit` for `reason`, `closeWait` and `reconnectWait`. None of these locals is used again, so they only add lines. `client_limit` is also confusing, because the value ends up in `reconnectWait`. I want to assign each read result straight to its field.

Order matters in the connect branch. `connPack.deviceId` has to be read at `curIndex + mark` before `curIndex` advances by `mark + length`, and only then is the heartbeat read at the new `curIndex`. Inlining keeps that sequence. The Disconnect offsets stay 0/1, 1/2 and 3/2. Nothing outside these branches needs to change. An existing or new test should parse a sample connect body and a sample disconnect body and check that every field still gets the same value, especially the heartbeat interval after the variable-length device id.